The SeasonSerializer class, and sibling serializers like it, does not compile against kotlinx.serialization. It has no imports for the library types it uses, it is annotated with a project-local NonNull, and it reports unknown field indices through an unrelated helper, AesKeyParser.throwUnknownField. It should build cleanly against the real library types and fail on an unknown field index the way the library itself does.

SeasonSerializer implements GeneratedSerializer and relies on SerialDescriptor, CompositeDecoder, IntSerializer and StringSerializer, but the file imports none of them, and the descriptor field carries @NonNull. In deserialize, any index that is neither 0 nor 1 goes to AesKeyParser.throwUnknownField(index) followed by return null. That only works if the helper always throws. If it ever returns, deserialize hands back null without saying so. I plan to add the kotlinx.serialization imports and switch the annotation to org.jetbrains.annotations.NotNull. I also want to throw UnknownFieldException(index) directly, because that removes both the dependency on the helper and the dead return. The sibling serializers (VisitPostSerializer, RevokeAttributesSerializer, AnalyticsPaymentItemsSerializer) need the same treatment, and some of them also still use TypeDescriptor or ProtoWriter.

I'm using the same import block in every file, so some imports will probably go unused in this one. That is harmless, but it is worth tidying later. The -1 end-of-structure loop and the bitmask over indices 0 and 1 stay exactly as they are. A test should decode a payload with indices 0 and 1 and check the fields. It should also feed an index outside 0 and 1 and assert that UnknownFieldException is raised rather than null being returned.